Two protected hooks in the activity base classes have misspelled names: initResourse and initReycleView. Every list screen has to call or override these, so the typos spread into each subclass and make the methods hard to find. The names should be spelled correctly everywhere.

BaseAppCompatActivity.setContentView calls initResourse and then initViewsAndEvents. BaseRecycleViewActivity overrides initResourse to find swipeRefreshLayout and mRecyclerView. It also provides initReycleView, which throws ApiException if either view is null. Many list activities call initReycleView from initViewsAndEvents, among them LocationActivity, Mission_HallActivity, ShouZhouActivity and BankLIstActivirty. BankLIstActivirty calls it a second time after a successful delete. I am doing a pure rename to initResource and initRecycleView. I am not adding deprecated aliases. The hooks are protected and all callers are inside the project, so aliases would leave two names for the same hook.

The override and its super call must be renamed together with the base method. If they drift apart, the @Override annotation makes Java refuse to compile the method, rather than treating it as a plain new method whose views are never looked up. Any other overrides of initResourse, in this base class or elsewhere, probably exist and still need a look. The doc comments that mention the old names have to change as well, including the one in BaseViewActivity. A compile, plus opening one list screen to confirm the null check does not fire, covers the rename.